Fetching the PBOC transaction log from a card that has no log records never completes: the call to fetch the log hangs instead of returning. It should promptly return an empty list, so callers reading logs from such cards are not left blocked indefinitely.

In PbocLogListener, the external tag 0xdf77 is read from emvInfo. When it is null, or shorter than one 44-byte record, the listener simply returns. It never answers the controller. The EMV flow probably waits on that confirmation, so fetchPbocLog never gets a result and the caller blocks. The normal path presumably confirms after parsing the records. I'll make the early-exit branch call controller.transferConfirm(true) before returning. That keeps the empty case on the same ending as the normal one, rather than adding a timeout or special handling in fetchPbocLog. I still need to check that the result list is initialised empty, not null, when nothing is parsed.

The test should pin down the observable behaviour. It calls emv.fetchPbocLog(null) on a daemon thread and pushes the result into a queue. It then polls with a 10-second limit and asserts the list is non-null and empty. A hang then shows up as a failure instead of a stuck test run.